Toast calls across the app pass bare numbers for duration and gravity, such as 0, 1 or 17. In one fragment, a dialog-type constant is passed where the duration goes. This makes it hard to tell how long a message stays on screen, and easy to pass the wrong kind of value. Every toast call should say plainly what duration and placement it uses.

In this activity, UMCToast.show is called with a literal duration. The BLE-reset hint and the "No Saved Data available" message pass 0. The disconnect message passes 1, and a comment says it gets a 7000 ms wait before leaving. Gravity is already passed as Gravity.CENTER here. Elsewhere, DevicesActivity passes 17 for gravity, and MovingWindowFragment passes SweetAlertDialog.NORMAL_TYPE where a duration belongs. That is probably a mix-up between dialog types and toast lengths. I want to replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That keeps the same values the code passes today, since the Android SDK defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and it shows what each call means. This file only needs the Toast import added.

I considered adding duration constants to UMCToast itself. The platform constants are already understood by anyone reading Android code, so I'll use those. In the other files, the same cleanup covers literal permission strings, status codes and option numbers. Whether NORMAL_TYPE in MovingWindowFragment equals 0 still needs a look, because changing it to Toast.LENGTH_SHORT could change behaviour there. For tests, I'd pin that each of this activity's calls passes the expected length: short for the BLE hint and no-data message, long for disconnect. I'd also check that UMCToast handles both constants.